The sale detail screen no longer builds against the shared helpers. Date formatting is now called on the string itself rather than passed in as a parameter, in the same style as the currency formatting used in the sale report. The screen's registration and delivery dates need to display as before, with "Sem data" when empty and offline sales handled the same way.

VendaDetalheFragment fills txtDataCadastro and txtPrevEntrega by calling the standalone formatarData with the date string, 0, and a flag that is true only when viewModel.status equals STATUS_OFFLINE. An empty dataVenda or dataEntrega shows "Sem data". Elsewhere the formatting helpers are now called on the receiver: VendaViewModel already uses venda.dataEntrega.formatarData(0, …) and venda.valorTotal.formatCurrency(). So I'll switch both calls in this fragment to the receiver form and pass the same two trailing arguments. The empty-string guard and the "Sem data" fallback stay exactly as they are, which means an empty string never reaches the parser.

I'm not adding a local wrapper to keep the old call shape. That would bring back the parameter-style API that other callers are moving away from. Other uses of the old formatarData signature elsewhere in the project probably need the same update, and I'll search for them.

A test should render a sale with a non-empty date and with an empty one. It should check that the formatted text matches what the view model produces for the same input, and that "Sem data" appears when the date is empty. It should cover both the offline and the online status.